In the photo edit screen, tapping "next" saves the current crop, moves the index forward and hides the next button on the last image. This happens even when the next photo fails to load. The screen then thinks it is on an image that never loaded, and later saves or edits may go to the wrong index. A failed load should leave the screen on the current image with the next button still usable.

Right now the next-button listener calls mCropView.saveImageToSdCard(mIndex, false), increments mIndex, hides mEditNextBtn if mIndex reaches the last selected index, and then calls setPhotoToEdit(). Nothing checks whether setPhotoToEdit actually finished. If it returns early, mIndex already points at an image that is not in the crop view. The bean only gets setClicked(true) and setExtreme(false) at the very end, so an early exit skips those as well. I still need to look at which exit paths setPhotoToEdit has, but a failed decode or a missing bean is probably one of them.

I don't want to restructure setPhotoToEdit to return a status. Instead I'll record the index that really loaded in a field mLoadedIndex, starting at -1. It gets set only at the end of setPhotoToEdit, next to the bean updates. After the call, the listener compares it with mIndex. On a mismatch it restores the previous index and shows the button again. A test should force the next image to fail loading and check that mIndex is unchanged and the button is visible. Another test should check that a successful move to the last image still hides the button.